When the item count is not a multiple of the column count, the grid spacing decoration treats items in the second-to-last row as bottom-of-grid. Those items lose their bottom spacing and sit too close to the row below. Only items in the actual last row should get bottom-edge treatment, whether that row is partial or full.

The current test for isBottomOfTheGrid checks whether the position is among the last columnCount adapter positions: (state.itemCount - 1) - viewPosition < columnCount. That only matches the last row when the grid is full. With 7 items and 3 columns it flags positions 4 to 6, but 4 and 5 are in the middle row and only 6 is in the last one. So 4 and 5 get the bottom-edge spacing instead of the normal gap above 6. The fix is to compare row indices: a position is bottom-of-grid when viewPosition / columnCount equals (state.itemCount - 1) / columnCount. This fits with viewColumn, which already comes from viewPosition % columnCount. I also need to update the comment example to say only position 6.

For edge cases: with a full last row, say 6 items and 3 columns, the old and new checks both flag positions 3 to 5. With fewer items than columns, every item is in row 0 and is flagged. One thing still needs a look: viewPosition comes from bindingAdapterPosition, which can be NO_POSITION during layout changes. Both the old and new checks mishandle that, and this fix leaves it as is. A test should cover 7 items in 3 columns: positions 4 and 5 get normal bottom spacing, position 6 gets bottom-edge spacing. It should also confirm that full-row and single-row grids behave as they do now.